In the show event editor, edits to the class field are ignored. Typing in it or pressing Enter produces no editor event, so the change is probably never marked as pending or saved, while every other field (date, placing, prize money, show cost, cost owner, notes) does report edits. Changes to the show class should be picked up and handled the same way as changes to the other fields.

ShowAnimalEventEditor implements KeyListener and ActionListener and registers itself on each editable field. In the setup code it attaches both listeners to fields such as m_prizeMoneyValue, m_showCostValue and m_costOwnerValue, and only a key listener to m_textValue. In the teardown code it removes the same set. m_showClassValue is left out of both places, and the class Javadoc even says the class field is the exception. So edits there never become editor events. That looks like an oversight rather than a design choice, because nothing treats the class value differently.

The fix is to register both a key listener and an action listener on m_showClassValue next to m_showCostValue. Then I mirror that in the removal method so the listeners stay balanced and nothing is added twice when the editor is reused. I also update the Javadoc so it no longer excludes the class field. A test should set up the editor, type into the class field and press Enter on it, and check that each triggers an editor event. After teardown, it should check that no further events fire.